On the outgoing fuel ticket screen, a numeric field holding text that does not parse as a number, such as a lone ".", crashes the dialog when the user presses Done or leaves the field. Such input should be ignored: keep the current value and report no change.

In OutgoingFuelTicketFragment, both the Done-action handler and the focus-loss handler check only that the text is not empty. They then call toString().toDouble(). A non-empty string that is not a number, such as "." or "-", makes that call throw NumberFormatException, and the app crashes. The emptiness check never guarded against this. I switch to toDoubleOrNull() and fall back to currentValue. The fallback then equals currentValue, so the existing `!= currentValue` check skips the listener, and nothing is reported. I prefer this to a try/catch or a stricter input filter because it keeps each handler's shape, and it matches what I'm doing in the ingoing and transfer fragments. The empty-field path stays as it is.

A test should enter "." in an amount field and confirm there is no crash and no change is reported. The ingoing test that pins down "An amount was not specified" is a good model.